The shop's job tests pin behaviour that is either wrong or not what users should rely on. Several flows need fixing and covering. If an item goes off the shelf while someone fills in an order, submitting should be refused and the submit button should stay usable. Leaving the cashier should end it, not bring it back. Deleting the chosen address should let the next one take its place. Cancelling an order should not leave a countdown throwing errors. A second order should be charged without the first-order discount. Checks on incidental wording should be relaxed so the tests track what matters.

The shop tests currently mix two kinds of assertion. Some check behaviour a user depends on. Others check exact incidental text: the "删除" label on the cart's swipe menu, the "首单立减：-¥5" line on the order form, "不开发票" and "订单编号：…下单时间：" on the order details, "¥" in the points-deduction line, and a "返回" button on the off-shelf page. I want the second kind loosened or replaced. The off-shelf page is found by tv_cancel, the order-details info by tv_info starting with the order number, and the deduction line by "积分抵扣：5". The points test now checks the final sum, 2 × 189 less 20, 5 and 5, which gives "实付: ¥348". That total is what matters, not the exact text of each discount line.

The real gaps are in the order flow. In sh6 nothing covers an item going off the shelf between opening the form and submitting it. I use server.setMerchandiseStatus(101, 0) before the tap. The test expects to stay on OrderInitFragment with "提交订单" not marked disabled, which the trailing newline after the quoted text pins down. Then I put the item back and submit again. The existing check that exactly one order exists then shows the refused attempt left nothing behind. A stuck disabled button is probably the failure mode, so the test must look for it directly.

In sh9 the test used to go straight from placing an order into paying. Now it backs out of the cashier, confirms "确定离开", and backs once more. It expects MerchandiseActivity, not the cashier reopening. It then places a second order to the same address. That order is no longer the first, so it costs 179 instead of 174. The success page and the details should both say so, and the details should have no btn_pay once paid. This replaces the old check for "付款时间：", which said little about whether the order was really paid. WeChat not being installed and Alipay answering "not paid" now only need to leave the user on PayActivity. I stop asserting the toasts because their wording is incidental.

In sh7 the old test deleted the second address and kept the chosen one, which skipped the hard case. The test now deletes 李四, the one chosen for the form. 赵六 should be left in the list. Deleting that one too should leave the form with "+ 添加收货地址" and no layout_addr_item. The doc comment states this so the intent is clear.

Cancelling an order needs a different kind of check. The countdown probably keeps ticking on real time after the details reload, and it hits a view or field that is gone. Its errors go to stderr, not to the screen dump. So I redirect System.err around the tap on tv_ok and sleep 1500 ms so the old timer gets a chance to tick. I take one more screen, restore stderr in a finally block, and assert that no NullPointerException appeared. Mocking the timer would hide exactly the real-clock behaviour I want to catch. The existing asserts on the "订单取消成功" toast and the absence of btn_cancel and tv_countdown stay.

The order-details test also checks that the countdown shows between 29:00 and 30:00. I keep that check, because the cancel fix must not break the countdown on a live order. The fixes in the app itself belong to other files. The InquiryJobsTest, HospitalCaseJobsTest and FollowJobsTest are changing alongside this, so their doc comments and job numbering should stay consistent with what they actually test.